The paged list screens tell the full-screen loading view to show its "no data" state by passing the bare number 1. Readers can't tell what 1 means, and a renumbering would break these screens without notice. They should state the empty state by name.

In AIChatHistoryFragment, when the first page comes back empty, the observer makes binding.loadingView visible and calls setStatus(1). Many other list screens post the same literal 1 to viewModel.fullScreenLoadingStatus when their list is empty, including FindEnterpriseActivity, MessageSystemActivity, FavoritesFragment and the record fragments. Some comments even have to explain "status 1". The meaning of 1 lives only inside FullScreenLoadingView, so every caller repeats a value it should not need to know.

I'll point each of these callers at the named NO_DATA constant on FullScreenLoadingView and add the import. That keeps the status in one place, and the comments no longer need to explain a number. The constant must equal the old 1 so nothing changes at runtime. I still need to check that the view's other statuses and the observers of fullScreenLoadingStatus don't assume different values. Behaviour stays the same, so a test only needs to confirm that an empty first page still shows the no-data state.